Marshaling an object to a name=value string writes every non-static field, transient ones included. Fields marked transient are meant to stay out of serialized output, such as cached or derived state. The translator should skip them when no explicit field list is given.

In the marshal path of SimpleNameValueStringTranslator, when marshaledFields is null or empty, the loop over the class's declared fields writes any field that passes the !Modifier.isStatic check. Transient fields therefore leak into the output, even though Java's own meaning of transient is "not part of the persisted form." The XmlTranslator is getting the same rule, so the two translators should agree. The simplest fix is to extend the existing modifier check to also exclude transient fields, and to update the nearby comment so it says non-static, non-transient.

I need to decide how this interacts with an explicit marshaledFields list. Because the check is outside the availableFields lookup, a transient field is skipped even if a caller names it. I think that is acceptable, but it is a behaviour change worth noting.

The unmarshal side probably needs a look so it stays consistent, because it depends on array order.

A test should check three things: a transient field is missing from the output, the remaining fields keep their separators, and isFirst handling is still correct when the first declared field is transient.